The weather data model now uses one shared weather type for both the current conditions and daily forecasts, with clearer field names. The notification builder still reads the old shape: the old availability check, the old holder field, and the old min/max and icon-code names. It no longer fits the model. The persistent notification should keep showing the current temperature and matching weather icon, and hide them when there are no current conditions. It should not tie the display to whether any weather data at all has been parsed.

Today the notification builder shows weather when the band is configured, weather is neither hidden nor disabled, and the parsed weather reports isAvailable(). It then makes all three icon variants (black, white, grey) and the text view visible, and reads a WeatherInfo from the parsed data's info field. It rounds temp and, when the rounded value falls below info.min or above info.max, passes it through WeatherHelper.convertTemperature. It then sets the three icons from info.iconCode. Any exception falls into the catch block, which hides the views again, and the theme branch further down trims the icons to one.

The weather model has been reshaped. WeatherInfo is now a single data class with minTemp, maxTemp and conditionCode, plus sun, moon and air-quality fields. The retrieval listener fills a current field on the weather holder instead of building the old WeatherData. The parsed weather now holds current conditions separately, so the gate has to ask whether current data exists rather than whether something was parsed. Otherwise a forecast-only state would pass the check, leave current null, and rely on the catch block to hide the views. That works, but it is a needless exception path.

I am following the new names directly rather than adding aliases or an adapter on WeatherInfo. The model is meant to be one type, and keeping the old names alive would just preserve two vocabularies. The temperature handling stays the same: same rounding, same range comparison, same call to convertTemperature. Only the field names change. If that comparison needs revisiting, that belongs to separate work. The icon lookup still goes through WeatherIcons.getWeatherIconRes, and I probably need to confirm that conditionCode carries the same values it expects.

Other callers of isAvailable, info, min/max and iconCode on the parsed weather probably exist and still need a look. A test should pin down three things. With current data present, the text shows the rounded temperature followed by a degree sign, and the icon comes from conditionCode. With no current data, the weather views are not made visible. The hidden and disabled preferences still suppress everything.